A plain JPEG decodes as a single-view image with no disparity map at all, so its view carries a null disparity. Code downstream then has to special-case a missing map. Instead, a plain JPEG should decode with a flat, mid-grey disparity map, so that every single view arrives with a usable disparity and is handled the same way.

In MultiviewSynthesizer2, the single-view branch scales the albedo so its longer side becomes 48 * 60, which is 2880. It scales the disparity the same way only when it is non-null. The comment explains the null case: a view without disparity gets it estimated at that size later, in populateDisparityMaps. Once the decoder always supplies a flat grey disparity for a plain JPEG, that guard no longer serves a purpose. I am dropping it and scaling the disparity unconditionally, and trimming the comment so it no longer promises estimation for a missing map.

The risk is any other path that still hands this method a single view with a null disparity. BitmapScaler.scaleLongerSide would then receive null, which probably fails. I still need to check every other producer of single-view images. I also need to check whether populateDisparityMaps should now treat a flat map as "estimate me" rather than as real data. The decoder test should pin down that a plain JPEG's view has disparity Color.rgb(128,128,128) at an interior pixel, rather than null.